Importing an M3U playlist freezes the app: the chosen file is read and every entry looked up on the main thread. The import should read the file in the background while a loading indicator shows, and still give the same matched songs, missed entries and playlist name.

Today the import dialog's file callback, PlaylistFileCallback, calls PlaybackUiUtils.readHierarchy directly on the calling thread. Its comment notes that readHierarchy waits on each lookup with runBlocking, so every catalogue search blocks the UI. There is already a background path. MediaLoader is a suspend lambda that flips loading and, for a non-null uri, reads the hierarchy into the item and track lists. With a null uri it leaves the lists and errorMessage alone. But it calls PlaybackUiUtilsLibraryCopies.readHierarchy, a separate copy, so the two paths could drift apart.

I'll route the dialog through the loader and point MediaLoader at PlaybackUiUtils.readHierarchy, so one implementation serves both. That is better than keeping the copy or adding another dispatcher hop inside the callback. PlaylistFileCallback and the now-unused matchOnlineSong in the importing file can go. Whether the copies class has other callers, and whether readHierarchy's failure toast works off the main thread, still need a look. I'll keep the existing behaviour where items is cleared before the casts, so a bad cast leaves items empty and tracks unchanged. The test should drive the dialog's own callback and wait until loading ends and a name is set. Then it should check the matched ids, the missed entry, and that the playlist is built through the song collector.